The registration request repeats the login request's fields (login name, password, login type) and rebuilds their JSON body by hand. The SMS-code check request likewise repeats the send-SMS-code request's phone field. Any change to the login or send-code body has to be copied by hand and can drift. Each request should reuse its simpler sibling and keep the same JSON it sends today.

Right now RegisterReq extends Request directly. It declares LoginName, PassWord and LoginType itself. Its bodyWriteTo builds a fresh para object and puts LoginName and PassWord only when non-empty, LoginType always, then Phone and SmsCode when non-empty, and stores the result under BODY. That login part is probably the same thing LoginReq already writes. I'll make RegisterReq extend LoginReq and drop the copied fields. bodyWriteTo then calls super first, fetches the BODY object and appends Phone and SmsCode. This adds to the parent's body rather than rebuilding it, so a later change to LoginReq carries over. VerifyPhoneSmsCodeReq gets the same treatment on top of SendSmsCodeReq.

I still need to check that LoginReq really puts a JSONObject under BODY with the same keys and the same empty-string checks. I also need to check that it writes nothing a /reg call shouldn't carry. If BODY is missing, getJSONObject throws a JSONException. That gets caught and printed, so Phone and SmsCode would vanish silently. A test should serialize a fully filled RegisterReq and assert that all five keys sit under BODY, and that empty strings are left out as before.